After the app detail page moved to the detail-with-comment data, the Related tab still reads the old detail field and its related-info payload. The tab should show other apps by the same author, loaded from the app's own info once the detail and pager height are known.

When a page is selected, the scroll listener loads the Related tab only if `recommendView`, `appDetail` and `appDetail.detail` are all non-null. It then sets the view height from `pagerHeight` and passes `detail.relatedInfo` to `loadRecommend`. The loaded model now carries `detailWithComment`, where the app info sits under `appDetail.appInfo`. The float menu's permission list is also being moved to `detailWithComment.appDetail.apkList`. So the old `detail` field is the wrong thing to check, and a separate related-info object is no longer what the tab takes. The recommend view wants the app's simple detail and pulls same-author apps by its package name.

I will change the guard to check `detailWithComment`, and pass `appDetail.getAppInfo()`, probably a thin accessor over `detailWithComment.appDetail.appInfo`. I prefer that to reaching through the nested fields at each call site. The guard does not cover a null `appInfo` inside a non-null `detailWithComment`. That case still needs a look, because `loadRecommend` reads `packageName` at once. A test should cover two things: the tab loads once the detail and height are present, and it does nothing while `detailWithComment` is null.